The financial-info submit flow still calls view-model members that no longer exist after the view models were brought onto shared naming, so it fails to build. A successful save should report its outcome through the screen's save-result signal, and errors should reach the shared error stream.

Right now submitFinancialInfo builds the bean with currentFinancialInfo(), dispatches Unit to navArgs on Success, and posts ErrorResult's errorBean to getErrorEvent(). Across the other view models the members are being renamed onto shared names: primaryLive, secondaryLive, errorBean, pendingState. This extension still points at the old names on FinancialInfoViewModel. The clean fix is to call the view model's current members: toFinancialInfoBean() for the bean, dispatch true into saveResult, and post to errorLive(). I'm not adding aliases that keep the old names alive, because that would undo the consolidation.

On Success, the screen now gets true in saveResult instead of Unit in navArgs. Whatever observes the result, probably the fragment, needs checking so it reads saveResult and still navigates only after a successful save. The comment that still mentions navArgs should be updated to match. Loading is cleared at the end on both outcomes, and that stays as it is.

A test should check three things. Success publishes true to saveResult. ErrorResult sends its errorBean to errorLive(). Loading ends false either way.